The Robolectric test classes each repeat the same few steps. Building ActivityMain, tapping a row of an itemList and reading back the started intent are copied across ConversationTest, SettingsTest, AudioPlayerTest, PhrasesWordsTest and ActivityMainTest. Building a conversation detail with its five intent extras appears twice. When one copy drifts, for example in the position or the extras passed, a test can quietly stop exercising the path the app really takes. There should be one shared way to start the app, tap a list row and open a detail, used in the same way by every test class.

ConversationTest has its own startApp that builds ActivityMain with Robolectric. openConversations then finds R.id.itemList, calls performItemClick(null, 0, 0) and pulls the next started intent off the shadow. The same three-step tap shows up inline when the test opens row 3 of the conversation list, row 0 of the conversations and row 1 of the level list. ActivityMainTest already has private start and tap helpers. PhrasesWordsTest has its own private tap that takes any Activity. SettingsTest and AudioPlayerTest inline the same steps again. The detail-with-extras block appears in both ConversationTest and ActivityMainTest, with only the level, id and title differing.

The root of the duplication is that the one good helper is private to ActivityMainTest and is typed to ActivityMain. The other classes could not reuse it, so they copied it. I plan to widen ActivityMainTest.start and tap to package-private and change tap to take a plain Activity. Its body only calls findViewById and shadowOf(activity), so it works the same for ActivityConversation, the level list and ActivityCategoryWise. I will drop PhrasesWordsTest's private tap, which is the same code, in favour of the shared one. A separate TestUtils class would be the other option. The helpers are already in ActivityMainTest and read naturally there ("start the app", "tap a row"), and all the tests sit in one package, so I will keep them in place.

For the detail I will add a package-private static openDetail(level, id, title) to ConversationTest. It fills Categories with "", Category2, Category2ID, Favorite "0" and Title, matching the extras the lists hand on. The old code built the intent with the running ActivityMain as the context. The helper uses RuntimeEnvironment.getApplication() instead, so a caller no longer needs an activity just to build the intent.

One edge case needs care. In detailBackOpensTheLevelListAndHomeTheMenu the old code started the app before building the detail, and that probably sets up the database and files the detail reads. So I will keep an explicit ActivityMainTest.start() call ahead of openDetail rather than rely on the helper to do it. In ActivityMainTest the detail is opened after a first start for its side effect on the reading subtitle. That call keeps its position in the test, so the "At the market" subtitle check on the next start is unchanged. SettingsTest's bare buildActivity(ActivityMain).setup() call becomes start(), which has the same behaviour. AudioPlayerTest still needs the ActivityMain back for getFilesDir, and start returns it.

tap keeps passing position as both the position and the id to performItemClick, exactly as every inlined copy did. Row 3, row 7 for settings and row 5 for words therefore behave as before. When nothing starts, tap returns null, and ActivityMainTest already asserts that with assertNull(tap(first, 1)). The Activity import moves from PhrasesWordsTest to ActivityMainTest, and ConversationTest picks up RuntimeEnvironment. After this some ListView and shadowOf imports may go unused in the touched classes, and that still needs a look.

The tests themselves should still pin down the same facts. Tapping row 3 of the conversations opens ActivityDetail with Category2 "Level 2". The level list has 2 rows, with "At the doctor" at row 1 and Category2ID 4. The settings row opens ActivitySetting. No assertion changes. The only thing that changes is that every class now reaches the app through one path, so a later change to how rows are tapped is made once.